The ZombiepigmanEntity source reads noisily. The revenge-target goal is built with explicit empty class arrays, and the attribute builder writes its values as float literals cast to double, next to a plain double 0.3. Tidy both spots into ordinary idiomatic Java so the intent is clear to readers. Behaviour, target selection and attribute values must stay exactly the same.

Right now goal setup registers `new class_1399(this, new Class[0])` and then calls `method_6318(new Class[0])` on it at priority 3. The empty arrays look like they carry meaning, but they only say "no classes excluded, none left out when alerting others." I expect both the constructor and `method_6318` are declared with a `Class<?>...` varargs parameter, though that still needs a look. If so, calling them with no class arguments passes the same empty array. I also need to check that no other overload of either one becomes ambiguous or gets picked instead without arguments. I'll reword the comment to match the simpler call. The outer parentheses around the `new` expression are not needed either.

In `createAttributes`, the `(double) 20.0f`, `0.0f`, `8.0f` and `16.0f` casts become plain double literals. All four values are exactly representable in float, so widening gives the same doubles and no attribute value changes. The 0.3 entry is already a double and stays as it is. A test should check that the built attributes still hold 0.3, 20.0, 0.0, 8.0 and 16.0 for their keys. It should also check that the priority-3 target goal still excludes no classes and alerts others with no classes left out.